The service worker settings adapter extends a project-local base class. Code that expects the standard androidx.webkit ServiceWorkerWebSettingsCompat type cannot accept it. Its feature checks also go through a separate set of helpers: a feature registry, a "supported by WebView" check, and framework accessors. The rest of the WebView compatibility layer is moving off these, as the message callback adapter is doing with WebMessageCompat.

I want the adapter to be a real ServiceWorkerWebSettingsCompat. It should use the shared feature-support and settings helpers. Cache mode, content access, file access and network blocking must keep behaving the same for callers.

Right now ServiceWorkerSettingsAdapter extends ServiceWorkerSettingsBase. It holds either a framework ServiceWorkerWebSettings or a ServiceWorkerWebSettingsBoundaryInterface proxy, and it builds the missing form lazily on first use. The framework form comes from the converter's toFrameworkSettings, given the proxy's invocation handler. The boundary form is a cast of toBoundaryHandler's result. Each of the eight accessors follows the same pattern. It looks up a WebFeature in WebFeatures. If the framework supports the feature, it calls FrameworkServiceWorkerSettings. Otherwise, if the WebView supports it, it calls the boundary proxy. If neither does, it throws WebFeatures.unsupportedOperation().

The problem is that this class sits in a parallel hierarchy. Anything typed against androidx.webkit's ServiceWorkerWebSettingsCompat cannot take this adapter. The feature and framework helpers it uses duplicate what the rest of the layer is standardising on. The sibling message callback adapter is already switching its message type to WebMessageCompat, so this class should move the same way.

I keep the class's structure and change only what it depends on. It will extend ServiceWorkerWebSettingsCompat directly, so the existing @Override methods must match that base's abstract signatures. I still need to check whether the base declares abstract methods beyond these eight, because any extras would have to be implemented here. Each feature lookup becomes a SupportedFeature taken from WebViewFeatures: serviceWorkerCacheMode, serviceWorkerContentAccess, serviceWorkerFileAccess and serviceWorkerBlockNetworkLoads. The second check becomes isSupportedByProvider(). Framework calls go through WebSettingsHelper, and the unsupported case throws WebViewFeatures.unsupportedOperation(). The converter calls become handlerToServiceWorkerSettings and serviceWorkerSettingsToHandler. Those are probably the names on the shared converter, and I should confirm them there. I could have kept a thin local base that extends the compat class, but that keeps the duplicate hierarchy alive for no benefit.

The behaviour I must not change is the ordering. The framework check still comes first and the provider check second, and the method still throws when neither applies. The lazy conversion also stays the same: each getter creates its form only when its field is null, and it reuses that form afterwards. An adapter built from framework settings should never touch the boundary form when the framework path is taken, and the reverse holds too. One detail matters here. getFrameworkSettings() calls Proxy.getInvocationHandler on boundarySettings, so it relies on that proxy being present whenever the framework field is null. That invariant comes from the constructors, and I am not touching them.

Beyond this file, the other adapters and callers need the same migration. WebMessageCallbackAdapter now takes a WebMessagePortBoundary.MessageCallback and produces WebMessageCompat. Anything that constructs or accepts ServiceWorkerSettingsBase should move to the compat type. After that, the old WebFeatures, WebFeature and FrameworkServiceWorkerSettings types can probably go, once no remaining references are left.

Tests should pin down three things for each of the eight accessors. First, when the framework supports the feature, the call reaches the framework settings and never builds a boundary proxy. Second, when only the provider supports it, the call reaches the boundary proxy. Third, when neither supports it, the unsupported-operation exception is thrown. A separate check should confirm the adapter is an instance of ServiceWorkerWebSettingsCompat. Another should confirm that repeated calls reuse the lazily created form instead of converting again.